Across the generated XmlBeans type implementations, the single-element setters call the shared setter helper with a bare `(short) 1` as the last argument. Readers have to guess what that number means, and the comments next to those calls explain it in different ways. The setters should name the singleton setter mode explicitly, and their behaviour must not change.

Each single-occurrence setter, such as setLocation, setHierarchyScope, setRequiredByRequestedSegmentResponse and setID, delegates to generatedSetterHelperImpl with the argument, the element's QName constant, index 0 and the magic `(short) 1`. The helper uses that short to select its mode for a single element: it writes into occurrence 0, creating it when it is absent, and copies the value instead of attaching the argument. The literal gives no hint of this. The comments around most of these calls try to explain it, each with its own wording, which shows the literal is not self-describing.

I will replace the literal with the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I will write it fully qualified so that none of the many affected files needs a new import. I expect that constant equals 1, but I still need to confirm that before relying on it. If it does not, every one of these setters changes behaviour. The same edit has to be made in every generated Impl class that uses the literal, not only this one. Once the edit is done, I should search for any remaining `(short) 1` or `(short)1` helper calls. The existing comments can stay, since the behaviour is unchanged. Any test should pin down that calling a setter twice still leaves exactly one element, and that the stored value is a copy rather than the argument instance.